Remove redundant casts across the codebase, starting with DeviceManagerInternalFramePanel. Its lookups and listener notification cast values already typed by generics, such as a Plate from an Iterator<Plate>. The casts add compiler and IDE warnings and clutter without changing behaviour.

In DeviceManagerInternalFramePanel, the plate lookup walks m_Plates with an Iterator<Plate> and still casts each next() to Plate. The slide lookup does the same with Iterator<Slide> and Slide. The notification loop casts targets.elementAt(i) to DeviceManagerListener before calling deviceManagerStateChange. That cast is redundant only if targets is declared with the element type DeviceManagerListener, and I need to confirm that declaration before I drop it. With raw types the cast would be needed. With generics it only adds noise and warnings.

The same cleanup applies elsewhere, for example in SaveAsAction, FieldSetupModel, DefineFusedImagePanel and DisplayScalingPanel. Each removal has to keep the resulting type the same. In DisplayScalingPanel, the Math.round case needs care: the cast is redundant only if that call already returns an int, which holds when imageValueMax is a float. Where a @SuppressWarnings("unchecked") no longer covers anything, it should probably go too. No test should change. The aim is identical behaviour with a clean compile, so the existing tests should still pass.